On a low screen, such as a landscape phone, the settings section with the AI cleaning prompt does not scroll. The prompt's text field can sit below the visible area and be impossible to reach or edit. Every setting in a section should stay reachable however short the screen is.

In SettingsContent, the column modifier is built from the scaffold's padding values. It adds 16 of horizontal padding and 16 of top padding, and the column spaces its children with the same value. Nothing lets the column scroll, so when the children are taller than the viewport, the last ones, like the cleaning prompt's field, are cut off. The fix is to wrap the existing padded modifier in the vertical-scroll modifier, m8.d_2.P, with state remembered from the composer, m8.d_2.K(composer). The padding chain and the shared spacing value stay as they are. I put scroll inside the padding so the padding stays in place while the content scrolls. SettingsScreenContent has the same problem with its progress indicator menu and needs the same treatment.

I should confirm the column is not already inside another scroll container, because nested vertical scrolling with unbounded height would break the layout. A Robolectric test at w640dp-h360dp should open each section and scroll to its last setting. It should pick "always visible" for the progress indicator and check the store, then replace the cleaning prompt's text and wait for aiPromptFlow to take the new value.